The barcode-enabled observer still targets the old barcode handler and is a raw, untyped LiveData observer. Barcode handling now lives in the document capture view model, so the observer should point there and take Boolean values with a proper type.

Right now `BarcodeEnabledObserver` implements the raw `Observer`. Its `onChanged(Object)` casts the value to `Boolean`. It also holds an `EnrollmentBarcodeHandler`. The sibling helpers `FlipDocumentIntentLambda`, `LoadingCoroutine`, `SkipBackReviewNavigation`, `ProgressCallbackAdapter` and `BarcodeCallback` take that same handler type. Because the barcode logic is moving into `DocumentCaptureViewModel`, all of them need to take the view model instead. Otherwise they stop compiling, or they keep depending on a type that is going away.

I'm retyping the field and the constructor to `DocumentCaptureViewModel`. I'm also making the class `Observer<Boolean>` with `onChanged(Boolean)`, to match what `BooleanStateObserver` gets. A typed observer lets the compiler catch a wrong LiveData type at the `observe` call site, which a cast at runtime does not. The call sites that construct the observer probably need a look, to make sure they now pass the view model. A test should observe a `LiveData<Boolean>` and check that true and false each reach the view model.